The data-binding implementation classes in the mine module refer to the binding resource id class as BR3 instead of the standard BR class name. Because of this, the bindings are out of step with what the rest of the data-binding setup expects, and variable and field-change ids are looked up against an unexpected class. They should consistently use BR, so that variable registration and change notification stay in line with the module's conventions and the module builds cleanly.

Right now this binding class imports unnamed.BR3 and uses it in four places. In setVariable it matches BR3.devicesViewModel to decide whether to call setDevicesViewModel. The devices view model setter passes BR3.devicesViewModel to notifyPropertyChanged. Two change handlers, onFieldChangedBit0 and onFieldChangedBit1, set dirty bits 0x1L and 0x2L only when fieldId equals BR3._all. The name BR3 is unclear and does not match the usual BR class that data binding works with. I want every reference to go through BR, which sits in the same unnamed package as ViewBindingAdapters. The logic stays as it is. The same id names (devicesViewModel, _all) are used, and the dirty-flag values stay the same.

I'm choosing a straight rename over some kind of alias or wrapper class, because the sibling bindings (MyActivityFragment, LogoutTerms, LogoutVerification and AuthenticationFace) all need the same switch. A mixed state would be more confusing than helpful. AuthenticationFace also uses R$id where it should use R.id, so I'll fix that there while I'm at it. Before I drop BR3, I still need to check that BR declares devicesViewModel, logoutViewModel and _all, and that nothing else refers to BR3. A test should check that setVariable with BR.devicesViewModel returns true and stores the model, that an unrelated id returns false, and that the handlers flag a rebind only for BR._all.